Data overrides equals but not hashCode, so equal Data values can land in different buckets of hash maps and sets and lookups miss. Callers also need a size() call form for the byte count and a way to hand the bytes to APIs that take signed Java byte arrays.

Data implements Collection<UByte> over a bytes store. Its equals compares that store with ==, but hashCode is still inherited from Object, which breaks the equals/hashCode contract. I'll derive hashCode from bytes.hashCode() so it follows exactly what equals compares. This probably relies on bytes being a value-comparing type such as a list, which I should confirm. A test should check that two Data built from the same bytes are equal, have the same hash, and are found as keys in a HashMap or HashSet.

For size(), Collection already provides size, and on the JVM that compiles to size(). A Kotlin function named size() would clash with that signature, so I give it @JvmName("byteCount"). It just returns bytes.size. For toByteArray() I convert each UByte with toByte(), which keeps the bit pattern, so 255 becomes -1. A test should pin down that mapping and the empty case.